The brand screen only loads data when it is opened with "my" or "ta" as the origin. Any other origin value sends no account, timestamp or token, so the request goes out empty. Every origin other than "my" should be treated as another user's account, so the screen always loads something sensible.

In the background task's doInBackground, the request map and timeAndSecret are filled in only for two cases. For fromUser equal to "my", it reads the logged-in UserSM and uses its logonname. For fromUser equal to "ta", it puts taAccount under "account" and derives the time and secret from taAccount. If fromUser is anything else, neither branch runs, timeAndSecret stays null and datas has no account. Whatever reads timeAndSecret later probably fails or sends an unsigned request. I could list the other origin strings one by one, but a plain else that falls back to the "account" extra covers every caller, including future ones. I also need to update the comment to say this.

Edge cases: fromUser itself being null still throws on equals, and this fix does not change that. taAccount may be null or empty when the extra is missing, so it is worth checking how callers start the activity. A test should confirm that "my" still uses logonname, and that both "ta" and some other value send taAccount with a non-null timeAndSecret.